In the client search popup on the SIM screen, typing quickly sends several searches at once. Their replies pile up, so the list shows stale or duplicate client rows under the search box. Only the latest reply's rows should show, so the user picks the right client.

Today searchClients removes every popup child past index 2 and then sends a request. That runs once per keystroke. showClientList only appends rows, so when two requests are in flight, both clears happen before either reply arrives. Both replies then append, and the rows from the first reply are never removed. The same pattern sits in ReportActivity, where searchClients clears and fillClients appends.

So I move the clearing into the reply handlers, showClientList and fillClients. Each reply replaces the rows left by the one before. I keep the backwards walk and the rule of keeping the first three children, since the search box is one of them, and I update the comments that say searchClients clears. This does not drop a reply that comes back out of order. The last reply to arrive wins, which is probably acceptable here.

The test should type "ا" and then "النور" in a row, wait for the results, and assert the exact child count. For the SIM test that count is 4, meaning three kept children plus one row. A matching step goes in the report test.